The product detail screen stores the buyer's chosen attribute value through setters whose names say something else. The value's name goes into an "attribute id" slot and the displayed price into a generic "price" slot. Storage should read as what it is, so later readers don't mix up attribute identity with the buyer's selection.

When a value is tapped, `onClick` writes the value's name through `setAttributeId` and the value's id through `setAttributeValueId` on the attribute at `position`. It then nulls the price through `setPrice` until `ProductByAttributeTask` stores the new one. Calling a name an attribute id is wrong. It also clashes with the reworked attribute model, where `getAttributeId` returns the product attribute id from the server. So the choice needs its own slots: `setSelectedName` and `setSelectedId`. The price reset moves to `setDisplayPrice(null)`.

The behaviour stays the same. The same two values are recorded, and the price still becomes null until the task fills it. If the request fails, it stays null. Readers must move too. `ProductByAttributeTask` must store through `setDisplayPrice`, and `BrowseRecordTask` must read `getDisplayPrice`, which can be null while a request is pending. Other readers of the old selection getters still need a look. A test should check that a tap records the value's name and id in the selection fields, leaves the attribute id alone, and nulls the display price.